The favourites list loads view counts and comment counts for each post but never loads the comments themselves. Those rows therefore lack comment data that the other category feeds are also meant to show. The comments should be fetched for each favourite post, on the first page and on load-more pages, so the feed matches the rest.

In FavoriteFragment, each post parsed from the JSON response triggers getViewsCnt and getCommentsCnt, keyed by the row index and the post id. There are two paths. The initial load uses i, which matches the row because the list was rebuilt in loop order. Load-more uses positionQty, which the existing comment says must equal the index the item will get. Nothing in this loop requests the comments themselves. I need a getComments call next to getCommentsCnt in both places, passing the same index and id, so the response lands on the same row the count requests target.

The same gap exists in the sports, today-news, technology, India, health and cinema fragments, so I am adding the call in the same spot in each of them too. The responses are asynchronous and write by index. This means the index assumption holds only if the list is not cleared or refilled before they arrive. That risk is already present and I am not changing it. Whether getComments exists in this fragment with a matching signature still needs a check. A test should confirm that comments appear on the correct favourite row after a first load and after a load-more.